The reader's Robolectric tests each carry their own copy of the same setup. Every test class empties the book folder and the mark database by hand. Each one also has its own code that opens the main screen, waits for a book to appear on the shelf, taps it, starts the reader with the resulting intent and waits for the engine to be ready. These copies have already drifted; one waits longer for the shelf than the others. Shelf setup should live in one shared place, so that a fix or a change in timing happens once and new tests stay short.

In this test the emptyShelf method, run before and after each test, lists the files in ReaderConfig.ebookDirPath and deletes each one, then deletes every Mark through MarkDbHandler. The end-pager test writes "The River Road.txt" and then does the rest inline. It builds MainActivity, polls the bookshelf_list ListView up to 50 times (100 ms sleep plus 100 ms of looper idle) until a non-header row exists, and clicks that row. It takes the next started activity's intent and builds ReaderPageActivity with it. Then it polls up to 50 times at 20 ms until getEngine().isReady(), and asserts that. ReadPageBookmarksTest and ReaderPageActivityTest hold nearly the same code. ReaderPageActivityTest waits up to 200 rounds for the shelf instead of 50.

I'm moving this into a helper in the testing package next to TestServer, split into three steps. Shelf.empty() clears the folder and the marks. tapFirstBook(rounds) returns the tap's intent. openReader(intent) returns the ActivityController. I keep the tap and the open as separate calls because ReaderPageActivityTest works with the intent itself and reuses it to reopen the book. That test also needs the controller for lifecycle steps, so openReader returns the controller, and this file just calls get(). The shelf wait stays a parameter so the 200-round caller keeps its budget. This test passes 50, the same as before. A single fixed helper that opens the book in one call would have forced one timeout on every caller and dropped the controller.

Behaviour here should not change. The polling limits, the sleeps, the 100 ms idle and the final isReady assertion all move over unchanged. Because the assert now runs inside the helper, a failure will point into the helper instead of this test. That is acceptable. After the switch, the imports for Intent, MainActivity, MarkDbHandler, Mark and Robolectric are unused here and go. This file's own idle() stays, since the rest of the test probably still uses it.

No new test is needed. The existing end-pager, bookmarks and reader-activity tests must still pass and count pages the same way. Their passing shows the shared setup is equivalent to the inline copies.